Clicking a group row in the expandable table always opens the fallback page for the current page type: 2205 for PAGE_TYPE_GG, 2217 for PAGE_TYPE_KLINE, 2215 for PAGE_TYPE_HP. This happens even when a specific id has been mapped for that row's key, so per-row navigation never works. The clicked row's own mapped id should be used, with the default kept for rows that have no mapping. Separately, saving page state can fail when the first group slot exists but holds no data yet. That case should be handled gracefully rather than breaking the save.

In the group-click handling, each of the three page-type branches asks idMapping whether it contains requestModel.rowKeys, which is the whole array, and not a single key. A map keyed by row key strings will essentially never hold the array object as a key, so containsKey comes back false every time. The code then always falls through to the hardcoded default id. The fix is to look up the clicked group's key, requestModel.rowKeys[groupPosition], in all three branches (GG, KLINE, HP), and to update the comment that describes this lookup. I'm indexing at the call site and not restructuring the switch. The three branches differ only in their default ids and what follows, so a minimal, parallel fix keeps the behaviour easy to compare.

One edge case I should check is that groupPosition is always within the bounds of rowKeys at this point. The clicked group comes from the adapter, so the two probably line up, but if rowKeys can be shorter than the group count while data is loading, the new indexing would throw. Before relying on it, I want to confirm how rowKeys is populated relative to groupData. A test should click a group whose key is present in idMapping and check that the mapped id is used. It should also click a group whose key is absent and check that the branch default is used, for each page type.

In savePageState, the guard only checks that groupData is non-null and has a positive length. It then reads groupData[0].ctrlId and the row key, which fails if the first slot is still null. I'll add a null check on groupData[0]. When that slot is empty, the method should take the path that clears the stored state, which the doc comment will describe. I should confirm that the else path really does clear the state. A test should call savePageState with a null first slot and expect no exception and no stale state left behind.